The cross-room PK contribute view still refers to its three rank slots by the old binding names, which no longer match the renamed view IDs in its layout. It needs to use the new names so the module builds, and so mirroring and contributor binding keep working as before.

LiveCrossRoomPKContributeView reaches its three rank slots through the generated binding as itemRank1, itemRank2 and itemRank3. They are used in two places. In the mirrored branch of init, each slot gets scaleX set to -1f alongside the title, which flips the row back to readable inside the mirrored container. In bindContributors, each slot is filled from positions 0 to 2 of the list via getOrNull. The slots have probably been renamed to rank1..rank3 in the layout, in the same sweep that turns tvOpen into openText and liveLizhiNumTv into liveNumText elsewhere. That leaves these references pointing at binding fields that no longer exist.

The fix is a straight rename at both call sites, with the logic untouched. I won't restore the old IDs in the XML, because the rest of the sweep has already moved to the new naming. I still need to check that the layout and any other users of these IDs are updated to match. There is no behaviour to test beyond a successful build. A quick visual check of the mirrored side would confirm the three slots still un-flip.